When a network answer arrives after the user has left the material-type screen, the callback still touches the fragment's context, views and activity, which can crash the app. Late success and error responses should be ignored once the screen is gone. The session-expired redirect to the login screen should also reliably start a fresh task.

Today the Volley callbacks in GetMaterialTypeFragment run unconditionally. onResponse parses the JSON and goes on to show a Toast with getContext(), build an Intent from getActivity(), and call getActivity().finish(). onErrorResponse hides progressBar. If the fragment has been detached by the time the request completes, getActivity() and getContext() probably return null, and these calls would throw. The simplest fix is to return early from both listeners when isAdded() is false. I put the check after the Log.v call in onResponse, because logging needs no fragment state. Cancelling the request from onStop or onDestroy would also work, but it needs a request tag and queue access. A guard at the top of each callback is local and matches how the sibling fragments are being handled.

The session-expired branch sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to make the back stack actually clear. A test should complete a request after detaching the fragment and confirm that nothing crashes. It should also confirm that the session-expired path leaves only the login screen in the task.